The Google sign-out in the user profile account details screen calls Google Play Services through short, unclear names such as `GoogleSignInOptions.v`, `.d(...)`, `.b()`, `Auth.b`, `googleClient.m()` and `Auth.d.c(...)`. These names are hard to read, and they probably do not match the documented public API of the library, so the code may not build or behave reliably. Sign-out should use the library's documented calls so that a user can log out of Google and Firebase dependably.

`signOutGoogle` builds a `GoogleSignInOptions` with the web client ID, wraps it in a `GoogleApiClient`, and connects. In `onConnected` it signs out of `firebaseAuth`, shows a loading dialog, and, if the client is connected, requests a Google sign-out and handles the result in a `StatusListener`. `onConnectionSuspended` logs and calls `startIntroScreen`, and any exception is caught and logged under `logTag`. That flow is fine. The trouble is the calls. Single letters like `.d(...)`, `.b()`, `.a()`, `.c()`, `.m()` and `Auth.d.c(...)` say nothing about what they do, and they probably do not resolve against the published Play Services API.

I am keeping the same flow and only moving each call to the documented method. Judging by where each sits in the builder chain, the options become `DEFAULT_SIGN_IN` with `requestIdToken`, `requestEmail` and `build`. The client gets `addApi(Auth.GOOGLE_SIGN_IN_API, mGSO)`, then `build()` and `connect()`. The connected check uses `isConnected()`, and sign-out goes through `Auth.GoogleSignInApi.signOut`. I'll check each pairing against the library docs before relying on it, because guessing wrong could, for example, drop `requestEmail` or skip the ID token. Moving to the newer GoogleSignInClient API would be a larger change than this needs, so I'm not doing it here.

Other files probably use the same short names for sign-in. They need a look so that sign-in and sign-out ask for the same options. A test should confirm that sign-out clears both the Firebase and the Google session and that the status listener's completion runs. It should also check that the `isConnected` guard still skips sign-out when the client is not connected, and that suspension still leads to `startIntroScreen`.